The date picker dialog builds its body from a one-off content class, while other screens use the app's shared content-function type. The dialog should show the same content as now, built the shared way, so there is one less separate class to maintain.

Today DatePickerDialogContent hands DatePickerDialogs.datePickerDialog a remembered lambda, keyed -898346216, built from DialogContent(datePickerState, showDatePicker, showTimePicker, 5). ComposeContentFunction in app.ui already exists, since the entries list imports it, and it probably dispatches on a trailing variant index. The plan is to build the same lambda from ComposeContentFunction with the same three captures and index 5. Adding a new dedicated class, or keeping DialogContent, would cut against the consolidation.

The risk is whether variant 5 of ComposeContentFunction really renders what DialogContent rendered: the DatePicker bound to datePickerState, and the path that hides the date picker and shows the time picker. I still need to check that and the order of its arguments. I also need to look for other users of DialogContent before deciding whether it can go. The rememberLambda key, the cancel button lambda and the other dialog arguments stay as they are. A test should open the dialog, check that the picker reflects the initial date, and check that confirming moves on to the time picker as before.